When the user switches editions while a content sync is running, the fetched items can land in the wrong edition's database. The items are fetched from the old edition's path, and the database is looked up only after the fetch returns. Each edition's database should only ever receive that edition's own content.

In `sync()`, I already capture `path` in a local before the fetch. The database, though, comes from `DatabaseStorage.content(context)` only once `fetch` returns. The fetch is a network call and takes time. If the selected edition changes during it, `content(context)` probably returns the new edition's database, and the old edition's items get written into it. The cure is to read both values at the same moment, before the fetch. Then the path and the database always belong to the same edition.

I could instead re-check the edition after the fetch and drop the result if it changed. Resolving both up front is simpler, and the sync still completes for the edition it began with. A failed fetch still returns false before the database is touched. A test should switch the edition from inside a stubbed fetch, then check that the items land in the original edition's database and that the new one stays untouched.